When a store's scope is cancelled or completes while its write actor is still busy, any update that has already been sent to the actor's channel waits forever. The channel is closed, but the queued update is never processed and its caller never resumes. Instead, an update still queued when the scope ends should fail promptly with the scope's cause, for example the cancellation's message. That way callers are not left hanging when a store shuts down.

Today `a0_2` registers an `invokeOnCompletion` handler on the scope's Job. The handler sets the state flow to `k0_2()` and calls `l.d.close(it)`. Closing the channel only rejects new sends, and those already fail with `ClosedSendChannelException`, which the existing test checks. Elements already buffered stay in the channel. The actor's coroutine is being cancelled, so probably nothing drains them, and each queued `l0_2` keeps its deferred (`b.a`) incomplete. I will have the handler, after closing, loop over `tryReceive()` until it is empty and complete each queued update's deferred exceptionally with the scope's cause. When the cause is null, meaning normal completion, I will use a `ClosedSendChannelException` so the failure matches what a late send gets. I prefer draining in the handler over `cancel(it)` on the channel. Cancelling would drop elements without failing their deferreds unless an undelivered-element hook is wired in. I will also update the class KDoc to say this.

The test needs an update that really sits in the queue while the scope ends. I launch a child of `busy` that waits on a gate under `NonCancellable`, so the Job cancels but cannot complete. Then I cancel `busy` with "gone" and start an undispatched `update`. Releasing the gate lets the Job complete and the handler runs. `withTimeout(5000)` turns a hang into a failure, and the assertion checks that the result's exception message is "gone".